Several local variables and parameters in BaseWebActivity have names that mislead or say nothing. A goods type is stored in a variable called shop_vid, and others are named size1, data1 and title2. Readers of the message handler and of subclasses overriding these hooks can't tell what the values mean. The names should describe what each value holds, with no change in behaviour.

In the message handler, case 9024 casts message.obj to an int named size1. Next to the tab-selection case's size, that suggests a tab size, though the value is passed to onVideoTabShown. In the goods case, map2.get("type") goes into shop_vid and is then put on the BuyGoodsActivity intent under the "type" key. So the name claims a shop or video id when the value is a goods type. The hook parameters data1 in onFavouriteState and title2 in handleLiveCommand carry meaningless numeric suffixes. I'll rename them to videoTabShown, goodsType, favouriteState and liveTitle.

These are purely local names. The intent extra keys "goods_id" and "type", the map keys and the method signatures' types and order stay as they are. Java parameter names aren't part of the override contract, so subclasses overriding onFavouriteState or handleLiveCommand still compile. Their own parameter names are worth a look for consistency. There's no behaviour to test. A build confirming the renamed identifiers resolve everywhere in the file is enough.